The codebase uses a custom single-argument callback interface, `Callback2`, alongside Kotlin's standard function types. The two do not mix cleanly, and every caller has to wrap lambdas in the interface. Callbacks should use the standard one-argument function type throughout, so plain lambdas work everywhere.

Right now `DramaMainFragment` builds a `DramaAdLoadingView` and sets its `resultCallback` through a `Callback2 { ... }` SAM-style wrapper. That lambda calls `presenter.receiveAward()` and then `dismissAdLoadingAnimatorView()`. The property is typed `Callback2<Boolean, Unit>?`. Many other classes, such as `RadarAniCallback`, `MemberUserCallback` and the Java notification callbacks, implement `Callback2` too. So the custom interface spreads across the codebase even though it only has an `invoke(p1)` method, the same shape as `Function1`.

I'm moving each implementer and field to `Function1`. Java classes will implement `kotlin.jvm.functions.Function1`. Once `resultCallback` is a `Function1<Boolean, Unit>?`, the fragment can assign a plain lambda and drop the `Callback2` import. The lambda ignores its Boolean argument, the same as now, so behaviour doesn't change. I could keep `Callback2` as a typealias instead, but that would keep the indirection. Other call sites still using `Callback2` need checking before the type can go. A test should confirm that finishing the ad loading view still triggers `receiveAward` and then dismisses the view.